The enum-like value classes, EventSourceType among them, use meaningless parameter and local names like `i` and `str` in their constructors and `toString` methods. That makes them harder to read and review. They should use descriptive names that match the fields they hold, with behaviour left exactly as it is.

In EventSourceType the constructor takes `int i` and assigns it to the `value` field. `toString` copies `this.value` into a local `i`, returns "RUNTIME" for 0 and "MAP" for 1, and for anything else returns "RuntimeEventSourceType(" plus the unsigned decimal form. The single-letter name says nothing about what it holds, and the same pattern repeats across sibling classes such as OfflineRegionDownloadState, TileLodMode, GpuSyncKind and MapLoadStatus (whose field is `code`). ResourceLoadingMethod's switch builds its result in a local called `str`.

I'll rename each parameter and local after the field it mirrors: `value`, `code`, or `name` for the string result. Having the constructor parameter shadow the field is fine because the assignment goes through `this.value`. I'm keeping the local copy in `toString` and not reading the field directly each time, so the edit stays purely cosmetic. Nothing else changes: not the comparisons, not the unsigned formatting, and not odd labels like "RuntimeEventSourceType" or MapLoadStatus printing "MapLoadError". Existing tests on `toString` output should pass unchanged. A test that checks 0, 1 and -1 (expecting "RuntimeEventSourceType(4294967295)") would confirm that.